The space game shows no "tap" hint on screen, so players are not prompted to launch. Separately, the new classic, star and cannon games need the same OpenGL surface setup as the space game, with no second copy of that configuration to drift out of step.

Right now the space renderer's onDrawFrame draws the droid and then the speed-up overlay. Depth testing is off, so draw order alone decides what lies on top. I call renderTap between those two, so the hint sits over the droid and under the speed-up. I still need to check that renderTap only draws while the player is meant to tap, rather than on every frame. The classic renderer shows the hint only while no droid is out, and the space behaviour should probably match that.

setCommonGLConfig is a private instance method. It disables dithering, sets hints and calls initTexParameters. The classic renderer is its own GLSurfaceView.Renderer with a different projection, so extending the space renderer just to reuse its setup would drag in unrelated drawing. Copying the setup would let the two drift apart. So I make setCommonGLConfig public static. It calls initTexParameters, so that method must become static too. In the lines I can see, both methods only make calls on gl, but I need to confirm that the rest of their bodies read no instance fields. I also need to find any existing caller that reaches initTexParameters through an instance. A test should check that both renderers end up with identical GL state after onSurfaceCreated, and that the tap hint draws before the speed-up overlay.